When the daily water balance job computes a type-2 district's supply from its bound water users, the supply query gets the caller's own user id list. Supply, coefficient and status must come out right, and the list must reach the query unchanged.

In the day loop, once `waterUserIdList` is non-empty, I hand that same list object to `WaterSupplyConfigQueryDto.setWaterUserIdList` and then call `waterSupplyConfigService.list(sort, ...)`. The caller's list and the DTO's list are therefore one object. If `list` or anything it calls rewrites the id list on the DTO, the caller sees the change. And if the list arrives as an unmodifiable collection, that rewrite probably fails. I still need to check what `list` does with it. The safest fix that does not depend on that answer is to give the DTO its own `new ArrayList<>(waterUserIdList)`. I prefer this over changing the service, because other callers rely on it.

`PartitionMeasureServiceImpl` builds the same query the same way, so it needs the same copy. A test should bind two users with supplies 60 and 40 to a district and run the job for one day. It should then assert that supply is 100, with coefficient and status following from it.